The attach-state listener's default kind only works when its target is one specific job class, T1.m0. If any other coroutine job is registered, detaching the view fails on the cast. Any coroutine Job should be cancelled once when its view detaches.

Today AttachStateListener switches on kind. For every kind other than 0 and 1, the detach callback first removes the listener from the view. It then casts the target to T1.m0 and calls a(null) on it. The class comment calls that kind's target T1.m0. So anyone wanting to tie a different job's lifetime to a view's attachment gets a ClassCastException on detach. The only other choice is to wrap it in the unclear T1.m0 type.

I'd rather cast to kotlinx.coroutines.Job and call cancel(null). T1.m0 is probably a Job itself, so existing registrations should keep working, but I still need to check that its a(null) is really a cancel. I'll keep the removal ahead of the cancel so it still fires at most once per registration, and update the class comment. A test should detach a view holding a plain Job and assert the job is cancelled. It should also check that a second detach does nothing.